The purchase handlers in the clothes and customization screens hold leftovers that do nothing. They assign an expense category that is never read, and the color callbacks build a color string that is then thrown away. Clean these out so the purchase flow reads plainly and does not suggest that expense tracking exists. Coin spending should behave exactly as before.

In ClothesScreen's purchase path I compute the price from ShopPricing.clothPrice and pass it to CoinsManager.spendCoins. Between those two steps, I assign the local expense to CoinsExpense.CLOTH_BUY. Nothing reads expense afterwards, so it adds no behavior and suggests spending is categorized when it is not. CustomizationScreen has the same dead local with PLACE_OBJECT_BUY. Its hue and saturation callbacks also call selectedPaint.getColor().toString() and discard the result. I delete these and drop the CoinsExpense imports they leave unused. I keep the CoinsExpense class itself rather than wiring it into spendCoins, because giving it a real purpose is a separate feature.

Once these files stop importing CoinsExpense, it may have no users left. Whether to remove it still needs a look across the project. To confirm nothing changes, a test should check that buying a cloth or a place object deducts exactly the computed price and then stores the selected version.